In the payment method list, a row recycled from a channel with id 1 or 4 keeps that channel's balance text when it is reused for any other channel. Users then see a balance beside a method that has none. Every row other than ids 1 and 4 should show an empty balance.

In getView, PaymentMethodAdapter sets the channel name and then switches on channelId. Only the cases for ids 1 and 4 write balanceText, using userInfo.ttb and userInfo.djq wrapped in fullwidth brackets. No other branch touches it. Because the adapter reuses convertView, a holder that last showed id 1 or 4 keeps its bracketed balance when it is bound to, say, id 6. I'll clear balanceText before the switch so that only the 1 and 4 branches set it again. That is simpler than adding a reset to every other case and to the default, and the same pattern can be used for any other per-row field.

Icons are not part of this. They follow ChannelAdapter's id mapping, and ids outside 1..8 get no icon in this adapter. The comment should also say that other rows clear the balance. In the test, I'll build the adapter with channels 1 and 6, get the view for position 0, then pass that view as convertView for position 1 and assert that tv_balance is "".